In the home page list adapter, the holder for the first item type is bound through a local named `blankViewHolder0`. That name suggests a blank placeholder. In fact it holds a fully populated item: avatar, nickname, description, price and a click handler. The misleading name makes the bind code harder to read and review. The local should have a name that says what it is, with behaviour left exactly as it is.

In `onBindViewHolder`, the `case 0` branch casts the holder to `HppItemOneViewHolder` and stores it in `blankViewHolder0`. It then loads the head image with Picasso into `headPortrait`. It sets `nickName` to the nickname, or to `ConfigUtil.noSetNickName` when `TextUtils.isEmpty` is true. It fills `content` and `price` and attaches a click listener to `ll`. Nothing about that holder is blank, and the trailing 0 only echoes the view type. I'll rename it `itemOneViewHolder` so it matches its class. The alternative, renaming the holder class itself, would spill into other places and isn't needed for readability.

This is a pure local rename inside one switch case. Every reference in the branch has to change together: the cast, the Picasso target, both nickname branches, content, price and the `ll` listener. Otherwise the code won't compile. The listener body and the position captured at bind time stay as they are. I'm doing the same cleanup in `MyTaskReceivedRvAdapter`, where the parameter `mtrViewHolderi` becomes `mtrViewHolder`. Other cases in this switch may use similar placeholder names, and they still need a look. Since behaviour is unchanged, a successful build plus a bind test for type 0 is enough. That test should check the avatar load, the nickname fallback, content, price and the click callback.